The order and payment requests pass the backoff multiplier to DefaultRetryPolicy as a bare literal, 1.0f or 1f, repeated across several listeners. Readers cannot tell whether the value was tuned on purpose. These calls should use Volley's own default multiplier by name. The 60-second timeout and zero retries must not change.

In this listener, each branch that builds an order request (the two airtimeOrder requests, postRequest and jsonPostRequest) gives it a DefaultRetryPolicy of 60000 ms, 0 retries and a multiplier of 1.0f before queue.add. With 0 retries the multiplier never takes effect, as the DSTV listener's comment notes. The bare 1.0f still reads like a deliberate choice, and it is copied in the payment, DSTV, generic order and Nyaradzo listeners. I want it replaced with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. That names the intent: no special backoff, the library's default. It also matches Volley's own default, which I believe is 1f, so behaviour stays the same.

I could pull the whole policy into one shared helper, since RetryPolicyUtil.applyRetryPolicy already exists for Nyaradzo. That would touch more call sites and mean moving comments around, so I am doing only the constant swap. The timeout and retry count stay exactly as they are, and so do the existing comments about a single send. The Nyaradzo file needs an import of DefaultRetryPolicy. A test should check that each order request still ends up with a 60000 ms timeout and 0 retries, so a timed-out POST is reported and not resent.